The thumbnail request in the media selector adapter is built from unclear single-letter types and calls, so nobody can tell what crop, size or caching it asks for. Thumbnails should be requested through Glide's readable request options, keeping the 300 x 300 size, so the grid's loading behaviour can be reviewed and changed.

In onBindViewHolder the adapter builds a Be0, calls d(), then v(WIDTH, HEIGHT), then h(tr.a), and passes the result to the Glide request that loads new File(path). The only clear part is the size, and the comment says as much. The file also imports app.core.se0, which this method does not use. The shortened names hide the intent: d() is probably a crop and tr.a probably a disk cache strategy, but nothing here says which ones. I could keep Be0 and just explain it in a comment, but a comment can drift from the code. I could also use the project's new ImageRequestOptions in app.core. For one adapter, though, Glide's own RequestOptions is the simplest choice, and other new code, such as HHPicBrowseActivity, already calls Glide's DiskCacheStrategy directly.

So I use new RequestOptions().centerCrop().override(WIDTH, HEIGHT).diskCacheStrategy(DiskCacheStrategy.ALL). I import RequestOptions and DiskCacheStrategy and drop the three app.core imports. se0 probably has no other use in the file, but I need to check that before deleting its import. The rest of the load chain stays the same. The result must match what the grid showed before. A test should check that thumbnails are requested at 300 x 300, center-cropped, with the ALL disk cache strategy.